When more than one push notification is showing at once, tapping or swiping away an older one acts on the wrong message. All of them share the same click and dismiss pending intents, so each new message overwrites the extras of the earlier ones. Also, after one notification fires, the others' intents may already be spent. Each notification should carry its own message data, so that tapping or dismissing it reports and opens that specific message, whatever arrives afterward. This matters for correct click tracking and for opening the right content.

Right now both notification-building paths in MyPushIntentService call PendingIntent.getService with a fixed request code: 0 for the click intent and 1 for the dismiss intent. The flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The existing comment says this plainly: FLAG_UPDATE_CURRENT swaps in the newest extras, so only the latest message's data survives. Android matches PendingIntents by request code plus intent identity, and extras don't count toward identity. So every notification's click resolves to one shared PendingIntent, and so does every dismiss. Each new push rewrites the data behind all notifications still on screen. Because of FLAG_ONE_SHOT, firing any one of them probably cancels that shared token for the rest too.

The fix is to make the request code unique per notification while keeping click and dismiss distinct. Each path already has a notificationId in hand, so I'll use notificationId * 2 for click and notificationId * 2 + 1 for dismiss. The two sets never overlap, and ids next to each other don't collide. I considered making the intents themselves unique with a data URI or action, but that touches more code than just the request code.

I'm keeping both flags. FLAG_UPDATE_CURRENT now only replaces extras when the same notificationId is reused, which is the behavior we want for an updated notification. FLAG_ONE_SHOT still limits each intent to one firing. For edge cases, a very large notificationId could overflow when doubled. A negative id gives negative codes, which still work. Neither breaks uniqueness unless two ids wrap to the same value. I should check how notificationId is generated to confirm it differs per message. If it's constant, this change does nothing. The comment above the first call needs rewriting to describe the new scheme, and the second builder needs the same edit so the two stay consistent.

A test should post two notifications with different ids and different payloads. It should then fire the click intent of the first and check that the service receives the first payload, not the second. It should do the same for dismiss. It should also check that firing one notification's intent leaves the other's intent usable.